Several view binding classes expose field names that do not match the view ids the rest of the app uses. In the ad event list item, the top text view is exposed as tvTop when callers expect top. Every binding should expose names that match its layout.

ItemAdEventBinding holds five views, each as a public final field set once in its protected constructor. Four of them are fine: tvAdSubtitle, tvAdTitle, ivAdImage and tvAdAction. The last TextView is called tvTop, and that name probably does not match the id in the layout, so code written against the layout's naming cannot find it. The same kind of mismatch shows up in the other binding classes, such as textView versus tv, cancelText versus cancel, and distanceSeekBar versus distanceSeekbar. I am correcting them all together.

I rename both the field and the constructor parameter to top. I keep the parameter in the same last position, so any subclass that passes views by position keeps working. I do not keep tvTop as a second field alongside top, because two names for one view invites confusion.

Any code that still reads tvTop needs a look and an update. A test should inflate the item and check that top is non-null and is the expected top TextView.